The community feed's click listener uses a project-local `Checks.areEqual` to compare the feed mode when switching between the following and global tabs and when applying the country filter. Other classes are moving to the standard Kotlin runtime helpers for these checks. This one should follow so the codebase stops depending on the local wrapper, while tab switching and the country-filter hint behave exactly as before.

Today the listener branches on `action`. Case 2 switches to "following", case 3 switches to "global", and the default branch handles the country filter. Each one compares `communityFragment.feedMode` against a string literal through `Checks.areEqual`. The tab cases reload with `loadPosts(true)` only when the mode actually changes. The default branch shows an INFO toast telling the user to switch to the Global tab when the mode is "following". Sibling classes are already being moved from `Checks.throwUninitialized`, `StringUtils` and `EqualityUtils` to `Intrinsics` and `StringsKt`. So this file is probably one of several still pointing at the local `Checks` helper. The aim is consistency, and the local class can eventually be retired.

The smallest fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `Checks.areEqual` call with `Intrinsics.areEqual`. Both are null-safe equality checks, so a null `feedMode` should still count as "not equal" and trigger the switch. I'm not inlining `"following".equals(feedMode)` because the other files standardise on `Intrinsics`. I still need to check that nothing else in this file uses `Checks`. Whether `Checks` can be deleted depends on the remaining references elsewhere in the project. A test should check three things: tapping the already-active tab does no reload, tapping the other tab updates the mode and reloads, and the country-filter action in following mode shows the hint toast.